In the pending-message queue's removal logic, the temporary collection of batch children being deleted is named `list2`. That name says nothing, and it sits right next to `list`, which holds every removed pending item. This makes the batch-removal branches hard to read and easy to confuse. Give it a name that says what it holds, and leave behavior unchanged.

In `removeMessageFromQueue`, both branches that handle a batch `Pending` build a scratch list called `list2`. In the first branch the whole parent is removed, so every child in `pending.batches` is deleted from `PendingDao` and added to both `list2` and the outer `list`. In the second branch, only children whose `messageId` equals `msgId` are deleted and collected. In both cases, `list2` is then walked to call `pending.removePendingFromBatch` on each child. This is probably done outside the `forEach` so the batch collection isn't modified while it is being iterated. The name `list2` hides that purpose and is easily mistaken for `list`.

I'm renaming it to `removedChildren` in both branches. I'm keeping the collect-then-remove pattern instead of folding removal into the first loop, because that deferral is what guards against concurrent modification. The rename is purely local: each declaration is scoped inside its own `if (pending.isBatch)` block, so nothing outside the function refers to it. I'll make sure every reference in both blocks is updated so the function still compiles. A test should confirm unchanged behavior: removing a batch parent still deletes all its children and returns them, and removing one child empties it from the batch, with `pending.batches.size == 0` handling still reached.